In HomeViewModel2, the private method that fires when the verify-email step card is tapped has a name that suggests it only loads verification state. In fact it sends a verification email. That misleads anyone reading the action handling. The method should be named for what it actually does.

The method called loadEmailVerificationState does not load anything. It calls sendVerificationEmail.startTask(state.contactEmail) on backgroundScheduler, then flatMaps the result into a stream of HomeMutation. Its doc comment describes emitting verification states and later ShowResend, and clearing the busy flag on each SetEmailVerificationState. The only caller is the verify-email step card CTA branch, which logs "U:Step Card CTA Tapped" with step "verify_email". Given that caller, a reader expects an email to be sent, not state to be fetched. I'm renaming it to resendVerificationEmail. That matches the resend flow the doc comment describes and the user-facing action.

This is a rename only, so behaviour stays the same. The function is private, which keeps the fix to this file: the declaration and the one call site in the action handler. I'll still search the class for any other reference before finishing. Existing tests of the CTA action should pass untouched because they observe mutations, not method names.